The "My Creations" screen records no page-view analytics when it starts. Its presenter also still drives the screen through old loading calls and older method names that no longer match the screen's contract or the shared base activity's loading helpers. The screen should record the page view as soon as it starts, and load, show and hide its list through the shared conventions, so it builds and behaves like the other screens.

Right now `start()` in `MyCreationPersenter` is empty. The analytics event in `sensor()`, which the contract describes as separate from loading the list, only runs if something else calls it. I'll have `start()` call `sensor()` so the page view is recorded once the presenter starts.

The loading method is called `getCreation()`. It brackets the request with `showProgress()` and `checkDissMissProgress()`, hands the list over through `setMyCreationBeans(...)` and then calls `showCreation()`. The contract is being renamed to `loadData()` and `showMyCreations()`, so the presenter has to follow. For the spinner, I'd rather use the plain `showLoading()` and `hideLoading()` that the activity probably gets from its base class than the counted progress pair that screens like `BookReadActivity` keep for several overlapping requests. This screen runs one request, so a counter adds nothing. The beans go in as a property assignment, which the activity's `myCreationBeans` property should accept.

The cast to `ArrayList` still fails on a null list, as the existing comment warns. I'm leaving that behaviour alone. `hideLoading()` runs from both `onError` and `onComplete`, which is correct because only one of them fires. The activity still needs checking: it must implement `showMyCreations`, and any caller of the old names must move over. A test should check that `start()` fires the analytics event, that a successful response sets the beans before `showMyCreations()` runs, and that the loading indicator is hidden on both error and completion.